String handling in the proxy and gateway code goes through our own StringUtils helpers, and there are copies of them in more than one package. Their names and default arguments differ from the standard Kotlin text functions. For example, what substringBeforeChar returns when the delimiter is missing is implicit at each call site. I want these call sites to use the standard kotlin.text functions (StringsKt), with explicit arguments. Request parsing, segment numbers and playlist rewriting must behave exactly as they do now. The goal is one well-known string API that readers can check without looking up our wrappers.

StreamProxy parses the request line with StringUtils.split on a single space and gives up when it gets fewer than two parts. It takes the path with substringBeforeChar(target, '?') and the query with substringAfterChar(target, '?', ""). For /seg, it reads the e= value with nested substringAfterString and substringBeforeChar calls before toIntOrNull, and a null result gives a 400. The playlist code trims every line with StringUtils.trim. It pulls the media sequence number out with substringAfterChar(line, ':', line) and then trims it. HlsGateway, UrlCooldownTracker, GenreBadges and CallLayouts do the same kinds of things through their own StringUtils imports.

The plan is to swap each call for its StringsKt counterpart and keep the behaviour. The important detail is what comes back when the delimiter is missing. The Kotlin substringBefore and substringAfter take that value as an explicit argument, so I pass it every time. For the path, it is the whole target, so "/live.m3u8" with no query still matches. For the query, it is "". For the media sequence, it is the line itself, as before. The nested e= expression has to be split into a local variable, sequenceText, because substringBefore needs that same string as its fallback. I considered leaving those nested calls as they are and converting only trim and split. I decided against it, because it would leave the file mixing two APIs with different default conventions, and that is the confusion this work is meant to remove. For split, I pass ignoreCase false and limit 0 so the result is a plain unlimited split on " ".

I can't drop the StringUtils import in StreamProxy: it still uses StringUtils.lineSequence to walk the playlist, and I am leaving that call alone. Before the helper classes can be deleted, the remaining callers in the other files and elsewhere still need a look. In UrlCooldownTracker the indexOf and indexOfChar calls also carry a trailing flag argument, which I drop when moving to StringsKt.indexOf. Those new calls need checking against the stdlib signatures.

Tests should pin down the edge cases. A target with no '?' must keep its full path and give an empty query. "e=105&x=1" must give 105. A query without "e=", or with a non-numeric value, must still get the 400. A request line with only one token must return early. "#EXT-X-MEDIA-SEQUENCE: 42" must parse to 42 after trimming. Playlist lines with surrounding whitespace must come out trimmed, and blank lines must be kept.